The online class fragment has small readability problems that make it harder to maintain. The day-of-month label is built with an if/else whose two branches do exactly the same thing, and the clipboard manager in the copy-password handler is declared on one line and assigned on another. The code should read plainly, and what users see must stay exactly the same.

In the date-strip code, `dayOfMonth` is set to an empty string and then filled inside an if/else that tests whether `Calendar.DAY_OF_MONTH` is at least 10. Both branches produce the same string with no zero padding. The branch looks like it was meant to pad single digits, so a reader has to work out that it does not. I'll replace it with one direct concatenation, which gives the same output for every day. I could add padding instead, but that would change the label users see, and this cleanup should not change behaviour. In the `copy_password_tv` case, `ClipboardManager clipboard` is declared first and assigned later. I'll merge the two. The null check on `passwordView`, the cast of its text, and the toast logic all stay the same.

Similar inlining of temporaries is being done in `PersonerFragment` for the version label and in `SenateAskTimeActivity` for the title. Neither changes behaviour. A test should check that days 1–9 still show without a leading zero and that days 10 and above are unchanged.